Countdown widgets rendered by the DinamicX engine tick against the device's own clock. When a phone's clock is wrong, a cart countdown shows the wrong time left. Hosts such as the cart need to give the engine a server-corrected clock so that countdowns agree with the server.

The engine today holds its config, the widget and event-handler maps, the notification listeners and an AKAbilityEngine. It has no way for a host to say what time it is, so a countdown can only fall back on the local clock. The fix is a small interface with a single getRemoteTime method. The engine keeps one instance of it in a field, with registerDXRemoteTimeImpl and getRemoteTimeImpl to set and read it. The cart's implementation returns SDKUtils.getCorrectionTimeMillis. I keep it per engine, set after construction like the event handlers, rather than putting it in DXEngineConfig. That way the engine doesn't need to know about mtop, and a host can register it later.

Nothing is registered by default, so the getter can return null. The countdown widget probably needs to fall back to local time in that case; that still needs a look. The cart must register its implementation when it creates the engine. A test should check that the getter returns the registered instance, that it returns null before registration, and that a second registration replaces the first.